The error handlers in the now-playing screen and the other screens implement an unclear callback interface, e.c.b_2, with a method named a. They should implement the RxJava callback type, rx.functions.Action1, so they read clearly and plug straight into subscriptions.

Today NowPlayingErrorHandler is a stateless singleton that implements e.c.b_2. Its a(Object) casts the argument to Throwable and forwards it to NowPlayingFragment.access$1600, and getInstance returns the shared instance typed as e.c.b_2. Its Javadoc also links to e.c.b_2. That name is unclear. The class is really an RxJava one-argument action, so I want it to implement rx.functions.Action1 and override call instead of a. I'll change the Javadoc link, the getInstance return type and the method name, and leave the forwarding body as it is.

The same pattern appears in the PlaylistStore error reporters, the QueueFragment consumers and the SearchActivity handlers, so they all have to move together. Call sites that pass getInstance() to subscribe probably still expect e.c.b_2 and need a look. The cast to Throwable is unchanged, so a non-Throwable argument still throws ClassCastException. A test should pin down that call forwards the given Throwable to NowPlayingFragment.access$1600.